In SelectedIndexView.updateSelected, the local variable that holds each indicator's background is called selectedFill. That name is misleading, because it often holds the unselected drawable. It should be renamed so readers don't misread the loop. Behaviour must stay exactly the same.

updateSelected loops over the indexes that are below both adapter.getCount() and getChildCount(). For each one it chooses selectedDrawable when the index equals selectedIndex, and unselectedDrawable otherwise. It keeps that choice in a local named selectedFill. It then pads the child view by 10 on every side, sets the background, and finally invalidates the view. Because the name suggests only the selected case, the else branch reads like a bug. I'll rename the local to dotDrawable, which describes what it holds whatever the state.

This is only a rename inside the method, so the logic, the bounds and the calls stay the same. I won't restructure it, for example into a ternary, because that isn't needed to fix the naming. The other files in this change still need a look to confirm they don't rely on anything here. No new test is needed. A check that the selected index gets selectedDrawable and every other index gets unselectedDrawable would still pass unchanged.